Many classes import androidx.navigation.NavController under the unclear alias s_2 and declare their navController properties with that alias. This makes the type hard to recognise when reading or searching the code. Every such declaration should name the type as NavController.

Right now TimetableContentLambda imports NavController as s_2 and types its navController constructor property as s_2. The same pattern shows up in many other classes, such as NavigateBackAction, DetourSelectionHandler, AlarmNavAction, ScreenRouteContent and the observeAlarmEvents function. The alias only hides the real type, and a search for NavController usages misses these spots. I'll use a plain import and the real type name. Keeping the alias and renaming it would still leave an extra indirection when nothing seems to need one.

This is purely a rename at the source level, so behaviour and the resolved type should stay the same. I still need to check each file for a local name that clashes with NavController. I also need to cover secondary constructors, such as the navigate-only one in AlarmNavAction, and find any other files that still use s_2. The other aliases, like n_2 for Composer and e0_2 for MutableState, stay as they are. A successful compile of every touched file is the main check, and there's no behaviour for a test to pin down.